The people-selection pages need one place in the employee model handler that answers "which people does this selection cover?" Today they cannot get, for a people filter picked by name, the employee IDs the current user may see, narrowed by the pre-filter the page has cached (for example the employees of a scheduling period). Nor can they get the phantoms of a scheduling period, optionally limited to the pre-filter's organizations. Filters whose period is "the scheduling period" must still work when no period is given, by using the selected dates. Without this the pages cannot list the right people.

The handler can already resolve a people filter by name. It can tell the built-in "all people" name apart with isAllFilter, look up a stored filter with getFilterByName, build an all-people filter with createAllFilter, and get the EmployeeFilter to run against. It also already defines the FILTER_RESULT_EMPIDS key for a map of employee IDs and filter information. What it lacks is an entry point that takes the page's PeopleFilterParams and an optional scheduling period ID and returns that map. The pre-filter also has to be applied. The page caches the pre-filter as text through CacheUtil.getPreFilter, so the handler has to turn that text back into a Filter.

For the employee IDs, I pick the filter the usual way. If the name is the all-people one, or no stored filter has that name, I fall back to createAllFilter. One case needs care: the filter's period type is TIME_PERIOD_SCHEDULING_PERIOD, but no scheduling period ID is passed. If the params carry both a start and an end date, I copy those dates onto the filter and switch it to TIME_PERIOD_RANGE, so it does not depend on a period that isn't there. If either date is missing, I leave the filter alone. I run getEmployeeIDs over the full range, from 0 to Integer.MAX_VALUE. When the pre-filter text parses to a filter, I run it the same way and keep only the intersection with retainAll. I copy the first result into a new list so retainAll does not change whatever the EmployeeFilter returned.

I could parse the pre-filter on the Filter class itself. But I am keeping the reading next to its only callers for now, and it mirrors the text format of Filter.filterToString. That format is "type:operator:[parameters]", optionally followed by "@" and the period type, and for a range a start and end in milliseconds. I split on the last "@", so brackets inside the body cannot confuse the split. Either time may be empty, which means null. The body is split on commas only at bracket depth zero, so nested composite filters parse recursively. Empty brackets give no items. For OPERATOR_IN the IDs go into one inner list; otherwise each ID is a separate parameter. IDs are tried as int, then long, then ID.fromString. Null or blank text means no pre-filter.

Phantoms get their own method because the people filter selects real employees only and does not apply to them. If phantoms are not shown or there is no period, the result is an empty list. Otherwise I read the phantoms of the period from the schedule access manager, which is chosen by the what-if mode of the request. A pre-filter narrows them only when it is an organization filter with at least one parameter; its first parameter is the collection of organization IDs. Any failure, including a pre-filter that does not parse, is logged with the period ID and gives an empty list, so a broken phantom lookup never breaks the page. That logging needs a Category created from the shared Log.

Beyond this, the callers that build PeopleFilterParams and pass the period ID, and the pages that merge phantoms into the employee list, still need a look to make sure they call these methods and expect the map key.

Tests should cover several cases. Text from filterToString should parse back to an equal filter, including composites, IN lists, range times with empty ends, and long IDs. The pre-filter should narrow the result by intersection. A scheduling-period filter with no period ID and both dates present should become a range. Phantoms should be filtered by the organization pre-filter, and a failure should return an empty list.